Requests sent through a queue from VolleyQueues.createRequestQueue get their responses and errors delivered on a background serial executor, not the main thread. Volley's listeners assume they run on the main thread, so callers that touch views or other main-thread state from a callback can misbehave. Responses should arrive on the main thread, and a POST with no parameters should still go out as a POST.

At present VolleyQueues builds each RequestQueue with an ExecutorDelivery wrapped around AsyncTask.SERIAL_EXECUTOR. Every success and error callback therefore runs on an AsyncTask worker thread. That contradicts what Volley's listeners expect, and code that updates UI from a response is exposed. AsyncTask is also deprecated, so I'd rather not depend on it. The fix is to pass ExecutorDelivery a Handler on Looper.getMainLooper(), which is what Volley's own default delivery does. I keep the DiskBasedCache, the BasicNetwork over OkHttpStack, and the thread count as they are. I'm not adding a custom executor that posts to the main thread, because ExecutorDelivery already accepts a Handler directly.

In NetLayerTest I'll add a test that builds a queue of its own with one thread. It sends a parameterless POST StringRequest to the local server and waits until either the response or an error arrives. It then asserts three things: no error occurred, the listener ran on the main looper's thread, and the server received the request with method POST. This fixes both the delivery thread and the method, and it covers the no-body edge case. Other callers that already hop to the main thread themselves probably still work, but they could use a look.